When a VPN is detected, the "ESSAYER" (retry) button on the blocking dialog closes the screen even when the user has just turned the VPN off. Retry should check again instead: keep blocking while the VPN is on, and let playback start once it is off.

Today CheckVPN in PlayerExoActivity shows a dialog when isVPN() is true. The positive "ESSAYER" handler calls CheckVPN() again and then calls finish() unconditionally. So whatever the second check finds, the activity closes, and the retry is pointless. The cancel path also re-checks and finishes. Closing there is intended, so I leave it alone. The same pattern sits in PlayerRadioActivity, App and RadioBeroActivity, and they all need the same fix so the behaviour is consistent.

The fix is to drop the finish() call from the button handler only. The recursive CheckVPN() then reshows the dialog if the VPN is still on. If the VPN is off, the check falls through to whatever normally happens when no VPN is found, which in the player screens is probably where playback continues; in App nothing else happens. The doc comments describe "both paths finish" and need rewording.

A test should pin down three cases: retry with the VPN still on shows the dialog again and the activity stays open; retry with the VPN off dismisses the dialog without finishing; cancel still finishes.